The search-result tag for a list filter always starts with "nao", even when values match, so selecting "Manual" and "Automático" yields "nao|Manual|Automático". The tag should list only the matched values, joined by "|", and be "nao" only when nothing matches, so it reports the filter correctly.

Right now `joinListValues` seeds `result` with "nao" and each matching list value adds "|value" to it. That placeholder meant "no selection" but it is never dropped once real matches arrive, so any non-empty selection carries a misleading "nao|" prefix. The doc comment and the inline example describe this prefixing behaviour, so both need rewording too.

The cleanest fix is to seed `result` with an empty string and turn it into "nao" only at the return, using `ifEmpty`. That keeps the "nao" fallback for the no-match case and also for the case where the try block throws before anything is added. I could instead strip a leading "nao|" after the loop, but that is fragile and keeps the wrong seed. I still need to check how the loop adds the separator. If it always prepends "|", an empty seed would leave a leading pipe, and the loop would have to skip the separator for the first value. Tests should cover no matches giving "nao", a single match giving just that value, and two matches giving "Manual|Automático" with no leading or trailing pipe.